Visibility calls across the activities pass raw integers such as 0 and 8. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should stay the same.

In ShowAdderClickListener.onClick, the mask and the adults_children_adder layout are shown with setVisibility(0). A comment tells the reader that 0 is View.VISIBLE, but only on the first call. The second call has no comment at all. The same pattern shows up, with 8 for View.GONE in all but the calendar actions, in HideAdderClickListener, OfflineContactFragment, the organisation listeners and the calendar actions. I want to swap each literal for View.VISIBLE or View.GONE. That makes the "0 is View.VISIBLE" comments redundant, so I drop them, and I keep only the parts that explain intent, such as why counts are left alone or why a card takes no space.

This file already refers to View for the onClick parameter, so it probably has the import in place. CancelAppointmentAction and RequestMeetingAction need a new import of android.view.View. The constants have the same values as the literals, so nothing changes at runtime. The adult and kid count resets stay as they are. There is no real behaviour to test, so a successful build and a quick check that the adder still opens are enough.